When deleting a created PDF or image through the media store fails because the file belongs to another app, the delete helpers crash on Android Q and later instead of reporting the refusal. They assume every SecurityException can be recovered by asking the user for consent, but a plain refusal comes with no consent to ask for. The app should instead pass that refusal on to the caller as the SecurityException it is, so the entry stays listed and the file stays untouched, while recoverable refusals keep returning the consent request as they do now.

Today each delete helper (deleteMediaRequest, deleteMediaRequestLegacy and deleteMediaRequestApi28) calls contentResolver.delete and catches SecurityException. Inside the version check, which is VersionUtils.isAndroidQOrLater() in two of them and isAtLeastSdk(28) in the Api28 one, it casts the exception straight to RecoverableSecurityException and pulls the user-action IntentSender from it. When the provider throws an ordinary SecurityException, as it does for files another app owns with no consent to offer, that cast fails with a ClassCastException. The caller gets an unrelated crash instead of the refusal.

I check the type before casting. If it is not a RecoverableSecurityException, I rethrow the original SecurityException unchanged. Returning null instead is tempting, because null already covers the other failures, but the callers would likely read null as success and drop the row even though the file is still there. Rethrowing the same exception keeps its message and lets the caller leave the entry listed. Catching the ClassCastException afterwards would hide the real cause. The recoverable path still returns the IntentSender. In the Api28 variant that path still sits behind the SDK_INT >= 26 check. Below the version gates, nothing changes. The Javadoc on deleteMediaRequest and deleteMediaRequestApi28 needs updating to say that a non-recoverable SecurityException is now thrown on. The callers in the creations fragments probably need a look to make sure they handle the thrown exception by keeping the row.

The test registers a media provider whose delete always throws a plain SecurityException and which keeps the cursors it hands out, probably so they can be checked for leaks. It looks up the media store id for Alpha.pdf and asserts that all three helpers throw SecurityException. It also checks that the file still exists afterwards.